The tab-building code in DetailsFrag, like view lookups elsewhere in the app, wraps every findViewById result in an explicit cast that the compiler flags as redundant. The codebase should drop these casts so the lookups read cleanly, lint stops warning, and the project stays consistent.

When I build a tab in DetailsFrag, I inflate R.layout.view_tab_item as the tab's custom view and then look up ivTab, tvTab and ivFlag, casting each to ImageView or TextView. Since findViewById became generic, its return type is inferred from the variable it is assigned to. That makes these casts noise, and they raise redundant-cast warnings. Removing them changes nothing at runtime. If a view had the wrong type, the implicit cast would still fail at the assignment, just as the explicit one did.

I am not renaming or restructuring anything here. The color filter on ivFlag and the title text are set exactly as before. The same cleanup is worth applying across the other fragments and activities so the style is uniform. There, I need to make sure each declared type still matches what the layout actually holds. No new test is needed. Building the project and opening a details screen with tabs is enough to confirm the tabs render as they did.